PayLearningActivity no longer compiles. Its imports still point at the old base-library package com.calvera.baselibrary.util, and it calls JsonParser. The base library has been reorganized. This activity should build against the current package layout and JSON helper, like the other payment screens, and parse the payment order the same way they do.

PayLearningActivity imports AmountFormatter and JsonParser from com.calvera.baselibrary.util. In onCreate it decodes the "payment_order_data" extra with JsonParser.fromJson into a PaymentOrder. If the result is null, it toasts and finishes. The base library now exposes these helpers under com.calvera.baselibrary.utils, and its JSON helper is JsonUtils in utils.json. PayDetailActivity, PayActivity and BaseMultiPayActivity already move to JsonUtils.fromJson, toJson and parseArray. So this file is probably just broken references, not a logic problem.

The smallest fix is to repoint both imports to utils and swap the one fromJson call to JsonUtils.fromJson with the same arguments. I won't add a local shim or alias for JsonParser. That would keep a second name alive when every sibling has converged on JsonUtils. The null check and the finish() path stay as they are. Other usages of the old util package elsewhere in this file still need a look. A test should feed a valid and a malformed payment_order_data extra and check that a PaymentOrder is produced or the activity finishes.